The video list adapter binds its rows through a holder class named VideoViewHolder2. The numeric suffix says nothing about what the holder shows, and the name suggests a leftover second copy. We want the holder to carry a name that describes its role, the video cover row. The adapter should be updated to use it, with no change to how items look or bind.

VideoAdapter uses a single holder type for every position. onBindViewHolder casts the generic holder to VideoViewHolder2 and hands it to bindItem. bindItem skips a null holder and otherwise calls bind with the Video at that position. createItemHolder inflates the holder's layoutId with a null parent and wraps the view in a new holder. The holder class is being renamed to VideoCoverViewHolder, which describes what it actually displays. This is a pure rename, so I only swap the type in the cast, in both method signatures, in the layoutId reference, in the constructor call and in the class doc comment. Behaviour stays the same. The null-parent inflation, and its caveat that root layout params from the XML are not applied, stay as they are.

The holder class itself, and its companion layoutId, have to be renamed in their own file. Any other references to VideoViewHolder2 across the project still need a search so nothing is left pointing at the old name. The ShareDialog cleanup from mPopupWindow to popupWindow fits the same naming tidy-up. A compile check is the main guard. A simple test could confirm that createItemHolder returns the renamed type and that binding an item still works.